Several Robolectric test classes each carry their own copies of the same helpers. These include signing up a fresh account through the sign-up screen, reading a TextView's text, laying out a RecyclerView to reach a row, and reading text from a row. Waiting for server calls made on background threads is also inlined in places. The copies differ only slightly, for example in the email prefix or in whether parental control is offered. I want one shared version of each helper, available to every test that extends the common test base. That way a fix or behaviour change is made once, and new tests don't copy the code again.

Today the subscription test defines four private static helpers: signUpFresh(password), text, row and rowText. Its signUpFresh builds a "pay…@example.com" address, fills the email and password, ticks terms, taps sign-up and waits for MainActivity. The settings test has its own signUpFresh(password, ageIndex), which can also tick parental control and pick a child age. It also has its own row and rowText copies and an inline thread-diffing wait in returnResult. The playback test has a signUpNew with a fixed password. These are near-duplicates kept in sync by hand.

The cleanest home is the abstract base class all these tests already extend, which holds start, type, click and waitForStarted. I'll move the richer two-argument signUpFresh there as a protected static method, with -1 meaning "no parental control". Then every caller passes an explicit ageIndex instead of keeping a one-argument overload. I'll also move row, rowText and text there, and pull the settings wait into an answered(Runnable) helper. I considered keeping a one-argument convenience overload for the subscription test. But one signature is simpler, and passing -1 makes the intent visible at the call site. The email prefix becomes a generic "user" plus nanoTime. Nothing visible here checks the prefix, but I should still look at the tests that call signUpFresh or signUpNew for any expectation on the address.

In this file the two call sites become signUpFresh("card123", -1) and signUpFresh("phone123", -1). The private copies go away. The TextView import and the MeasureSpec static imports become unused and should go too, since the base class now owns them. The settings and playback tests need the same trimming. Playback's signUpNew set the terms checkbox with setChecked(true) rather than a click, so its replacement should become signUpFresh("pw12345", -1). Any other users of signUpNew still need a look.

For the answered helper, I snapshot threads before the step into a fresh HashSet copy. Afterwards I keep new threads whose names match "Thread-" followed by digits, and wait until none are alive. That is a slightly tighter name filter than the startsWith check it replaces. Behaviour should otherwise be unchanged, so the existing subscription, settings and playback tests passing as before is the real check.